The row view holders report taps through a callback interface called ProgressCallback, with a method named onProgress. It carries a position and an action code, not progress, so the name misleads readers and invites misuse. Give the click-reporting callback a name that says what it actually delivers.

CategoryHolder takes a ProgressCallback and, on click, calls onProgress(getAdapterPosition(), 1) inside a null check. Nothing about that is progress: it is an item action code plus the row position. The other holders use the same shape. TopicViewHolder sends 23, StickerPackViewHolder 34, PostViewHolder2 11, StickerViewHolder 1 and 33, and UserNameViewHolder 31. So the interface is really a generic item-action channel with a wrong name. I'll rename it to ItemActionListener with onItemAction(position, code). I'm keeping the two-int signature and the existing codes rather than splitting into per-action methods, because every adapter and caller already dispatches on those codes.

This is a mechanical rename, so behaviour should not change. The null check in CategoryHolder stays. Every holder's import, field and constructor type has to move together, along with the adapters and fragments that implement or pass the callback. Those still need a look, and any remaining ProgressCallback references should be searched out. A test should check that a click on a CategoryHolder row still delivers the adapter position with code 1, and that a null listener is ignored.